The view models import coroutine and lifecycle helpers like asStateFlow, asSharedFlow, launch and viewModelScope from the io.obdavia package rather than from their real libraries. These imports should point at kotlinx.coroutines and androidx.lifecycle, so the code reads and resolves like standard Kotlin/Android code.

In this view model, asSharedFlow, asStateFlow, launch and viewModelScope are imported from io.obdavia, as if the project defined its own versions. Other view models already mix sources. Some use io.obdavia.viewModelScope next to kotlinx.coroutines.launch and kotlinx.coroutines.withContext. Others already pull MutableStateFlow from kotlinx.coroutines.flow and ViewModel from androidx.lifecycle. The project-package imports are the odd ones out. I want each helper to come from its actual home: asSharedFlow and asStateFlow from kotlinx.coroutines.flow, launch and withContext from kotlinx.coroutines, and viewModelScope from androidx.lifecycle.

I'm only changing imports, not call sites, because the names and the way they're used stay the same. I'm leaving the other io.obdavia imports alone, including StateFlow, createMutableStateFlow and createValueChannel, since this task doesn't cover them. The same swap has to happen in every view model that uses these helpers. Afterwards I need to check that no remaining io.obdavia references to them are still needed anywhere. A clean compile is the main check. The existing view model tests should then keep passing unchanged, with state still emitted from viewModelScope.